The watch-list XML helper for the bank's stock interface does not match the code that uses it. The stock-update decoder expects a return-info parser and assigns its result as a list, and other callers look the parsers up under names the helper does not offer. The request builders also create their serializer from an unclear class instead of the platform's own. The project should build again, with each parser's name and return type saying what it yields, so that watch-list add/remove requests and their answers work end to end.

The helper has two parsers. parseFreeStockVo reads TradeCode, ErrorCode and ErrorMsg from the children of PUBLIC into a single FreeStockVo. parseRecords returns a List<FreeStockVo> whose first entry carries only the PUBLIC status fields and whose later entries are the Rd records. The two request builders construct the serializer with new XmlWriter(), even though parsing in the same class already goes through Xml.newPullParser(). The stock-update decoder assigns the single-object parser's result to an ArrayList, so that caller is wrong in type.

I will rename the first parser to parseReturnInfo, because that is what it returns: the status of an answer and not a stock. I will rename parseRecords to parseFreeStocks and have it return ArrayList, because callers probably keep the result in ArrayList fields. I could leave the List return and cast at each call site, but the body already builds an ArrayList, so returning it costs nothing and spares every caller a conversion. That change makes the java.util.List import unused, so I drop it. Both builders switch to Xml.newSerializer(). The setOutput, startDocument and indent-output calls stay as they are.

The decoder has to call parseReturnInfo and hold a single FreeStockVo before passing it to setReturnInfo. A thin XmlUtil facade forwards to parseReturnInfo and buildRecordsRequest. Every remaining caller of parseRecords still needs a look. A test should check three things: parseReturnInfo leaves missing fields at their FreeStockVo defaults, parseFreeStocks puts the PUBLIC status first and then one entry per Rd, and the builders emit indented utf-8 output.